Several identifiers in the watch face code misdescribe what they hold. A 2000 ms interval is named as if it were seconds, "reachedButton" means the bottom of a scroll view, a receiver has an opaque name, and the digit images are called hours. These names should say what they mean, so readers don't misjudge units or behaviour.

In DesignsParser the throttle constant SECONDS_TO_UPDATE_RANDOM holds 2000. It is compared against the difference of currentTime and mLastTimePrepareRandom, and the comment speaks of 2000 ms, so the value is in milliseconds. Someone reading the name could think the interval is 2000 seconds, or "fix" the value to 2. I'm renaming it MILLIS_TO_UPDATE_RANDOM and leaving the value and the comparison alone, so the throttling stays exactly as it is. It is private, so only its use in this file needs updating. Scaling the value to real seconds instead would change units at the comparison and risk an off-by-factor bug.

The same cleanup touches names elsewhere. reachedButton becomes reachedBottom in ScrollViewListener, ScrollViewExt and WatchFaceGalleryActivity. act2InitReceiver becomes galleryImageReceiver in both its register and unregister calls. mHours becomes mNumbers, since it also holds the colon. Nothing behavioural changes, so a compile plus existing checks should be enough. If anything is tested, it should be that calls within 2000 ms still return early.